The blur collage activity's public fields have names that don't match what they hold. The blur strength is stored in `defaultMargin`, and the reward dialog lives in `ratioHelper`, among others. This misleads anyone reading the blur listeners or writing tests against the activity. The fields should be named for what they actually hold, and the tests should read naturally against them, with behaviour unchanged.

Today `BlurCollageActivity` keeps the blur strength in `defaultMargin`. `BlurListener`, `BitmapLoadCallback` and `LayoutListener` pass it to `BlurTransformation`, and the skBlurry seek bar (0..25) writes it. The `RewardDialog` that `ToolClickListener` creates for locked tools sits in `ratioHelper`. Other fields are just as misleading. `currentBorder` is loaded into `overlayView` by `loadBackground`. The `StickerDialog` is called `photoPicker` and the `InterstitialHelper` is called `reviewHelper`. I'm renaming these to `blurRadius`, `rewardDialog`, `currentOverlay`, `loadOverlay`, `stickerDialog` and `interstitialHelper`. I'm also tidying the selection ints and the `applyLayout` parameter. Comments that refer to unclear names such as `b()` get the real method names. I'm not adding accessors or restructuring, because these fields are public and read directly by listeners and tests. A pure rename keeps the risk low.

Because the fields are public, every reference must move together. That means the listeners and callbacks, plus any further users, which I still need to search the project for. The `applyLayout` behaviour for -1 and unmatched ids stays as is. In the activity test, the seek-bar case should assert `blur.blurRadius` equals 25 after dragging to the end. The Neon case should drive `blur.rewardDialog`: without ad fill, the tool stays disabled; with fill set for testing, it becomes enabled and the preference is stored. The assertions themselves stay the same.